In BaseRewardsViewHolder, the last constructor parameter is named view2, even though it is stored as the container field. The name tells a reader nothing and is easy to mix up with the root view. It should be named for the field it fills, and behaviour must not change.

The BaseRewardsViewHolder constructor takes a DataBindingComponent, the root view, and several child views. It passes the root view and 2 to the ViewDataBinding super call, then assigns each child to a final field. The last argument arrives as view2 and is assigned to container. Most parameters already match or hint at their fields, but view2 differs from the root parameter view only by a digit, so the two are easy to confuse at call sites and during review. I rename it to container and write the assignment as this.container = container. The `this.` prefix keeps the field and parameter apart.

This is purely a rename. Java callers pass arguments by position, so no call site needs editing, and field order and types stay the same. Other binding classes are getting the same cleanup alongside. No test is needed beyond confirming that the code still compiles and the container view is still bound.